The cache manager classes hold needless temporary variables that are assigned once and returned straight away, in the instance loader, the instance lookup and the cached-issue getter. This clutters simple code and trips static-analysis warnings. Behaviour must stay exactly the same.

In IssueCacheManager, the CacheLoader's load method builds a new IssueCacheManager into a local, cacheManager, and then returns it. The lookup stores instances.get(serverId) in icm before returning it. getCachedObject puts issuesCache.getIfPresent(key) into firstCache and returns that. None of these locals is read twice, checked or logged, so each one only adds a line. I return each expression directly. The try/catch around instances.get stays as it is. I am not changing the empty catch block in this pass, because that would change behaviour, and the point here is a pure cleanup. InstanceCacheManager follows the same pattern, so I apply the same simplification there. Other cache managers probably need a look for the same thing.

Every return value and exception path stays identical. If getIfPresent misses, the getter still returns null. If the loader fails, the exception is still swallowed inside the try/catch. Existing tests should pass unchanged. A test worth keeping pins down that the same serverId returns the same manager instance, and that a cache miss in getCachedObject yields null.